The NorviBex card holder still maps card positions as if the old shared position type applied, with a HIDDEN case. Its view state and view-changes stream now use the special-station CardPosition, so the holder must use that same type and its COLLAPSED, OPENED and EXPANDED states to build and behave correctly.

Today the holder turns state.cardPosition into a CardBehavior state value with a `when`: COLLAPSED gives 4, HIDDEN gives 6, EXPANDED gives 3. CardPosition is no longer one shared type. The station, station-entrances and special-station features each have their own, and the NorviBexCardViewState and the view-changes interface in app.norvibex already import ru.yandex.metro.special.ui.station.CardPosition. The holder has to use that same type, or its `when` does not match the type of the state it reads. That type probably has no HIDDEN value, and its middle position is OPENED. Since 6 is the value the mapping already gives HIDDEN, the case that OPENED replaces, OPENED takes 6, and COLLAPSED and EXPANDED keep 4 and 3.

I import the special-station type directly and do not add a conversion from some other CardPosition, because every other NorviBex file already uses this one. The `when` is an expression with no else branch, so it must stay exhaustive over the new enum. If that enum has more than these three values, the compiler will flag it. Other references to HIDDEN in the NorviBex code probably need a look too. A test should check each of the three positions against 4, 6 and 3, and should check that a parcelled NorviBexCardViewState comes back with the same position.